Several screens still convert numeric values to Int even though they probably already are Int. This affects the ad filter slider min/max, the filter spinner list, the ad-post car model, the story item id and the story click position. The conversions are noise and likely raise redundant-call warnings. The wanted outcome is that these values are used directly, with no visible change: same slider ranges, "more than" label, default text and spinner entries.

In the filter adapter's slider setup, `sliderBinding.seekBar.max` already takes `filterItem.meta.max!!` with no conversion. That strongly suggests `max`, and probably `min`, are Int fields. Yet `min` still goes through `?.toInt()?:0` for the seekbar min, the starting progress, the default value text and the value passed to `seekbarListener?.onSeekbarChanged`. The progress comparison also uses `meta.max?.toInt()`. I plan to drop those calls and keep the elvis defaults. A null min still yields 0, and `progress == filterItem.meta.max` still selects the "more than" label at the top of the range. In the spinner branch, `item.toInt().toString()` becomes `item.toString()`. This only keeps the same output if the list elements are Int. If they were Double, "2015" would turn into "2015.0", so I still need to check the element type of `meta.list` before relying on this.

The same cleanup applies in the story circles click handler, where `position` is passed straight through. It also applies in the story item fragment, where `storyItem.id` goes to `loadPost` and into `postId`. In the ad-post fragment, `response.data?.model` is used directly, and the zero-means-no-model rule stays. Tests should pin down four things. A slider with null min shows "0" plus its tail and reports 0. Progress equal to max shows the "more than" text. Spinner entries render as plain integers. A model of 0 leaves mileage null, while 2015 sets it to "2015".